Several names in the tracking code say something other than what they hold, which makes the code hard to read and easy to break. In the tracking screen's broadcast receiver, a local called `speed` actually holds the maximum speed. The screen helper `ScreenUtils.valueToDpi` turns a dp value into pixels, not into dpi. In the tracking service's resend path, a variable called `speed` carries the distance and one called `nbKm` carries the current speed. The badge and tracking-file sync code has similar slips. I want every name to match its meaning, with no change at all in behaviour or in what is displayed.

In the receiver of the tracking activity, I read `INTENT_TRACKING_DATA_MAX_SPEED_EXTRA` and multiply it by 3.6 into a float named `speed`. When imperial units are chosen, I convert it with `convertKmToMiles`. Then I round it into `maxSpeedTextView`. The value is only ever the maximum speed, so I rename the local to `maxSpeed`. That way nobody later mistakes it for the current-speed extra. In `getTxtAnchorY`, the anchor is the screen height minus the status bar, minus `ScreenUtils.valueToDpi(getResources(), 40)`, minus half of `floating_timer_size`, minus 10. The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it returns pixels. Its own doc already says "A value in dp, in pixels".

I rename the helper to `dpToPx` rather than add a second, well-named method next to the old one. Two names for one conversion would keep the confusion alive. The comment above the anchor calculation mentions the helper by name, so it has to change too. Any other callers of the old name across the project still need a look, because they will stop compiling until they are updated.

The resend path in `TrackingService` is the trickiest part. `resendInfo` sets `speed = distance` and passes it as the first argument of `sendGPSIntent`, which is the distance parameter. It passes `nbKm`, which holds `lastLocation.getSpeed()` or 0, as the third argument. That third argument ends up under `INTENT_TRACKING_DATA_SPEED_EXTRA`. The fix is to pass `distance` directly, call the third value `speed`, and rename the matching parameter of `sendGPSIntent`. I need to check that argument order and types stay the same, so the extras keep their current values. When there is no `lastLocation`, both altitude and speed must still be 0. In `TrackingDBService`, `challengeStation` becomes `badgeStation`, and the doubled `dbTrackingFileFile` becomes `dbTrackingFile`. Both are purely local.

Nothing here should change observable behaviour, so a test should pin down that equivalence. `resendInfo` with and without a last location should broadcast the same distance, altitude, speed and max-speed extras as before. The max-speed text should still be the rounded km/h value, or the rounded miles value for imperial units. `dpToPx(resources, 40)` should return the same pixel count that `applyDimension` gives, so the anchor Y does not move.